SmasherActivity has collected some clutter. Several places declare a local variable only to use it once on the next line: Handler objects that exist just to post a delayed Runnable, an AdRequest built and then passed straight to loadAd, and a boolean flag set through an if/else on whether the index is even. This makes the methods longer and harder to scan. The wanted outcome is a tidier class with exactly the same runtime behaviour: the same delays, the same ad loading, and the same alternating visibility of the 30 smasher items.

Right now, setDiamondData, the branch that increments task, and sendDataAfterInterval each create a named Handler (h or handler) and call postDelayed on it only once. The interstitial ad code builds a final AdRequest and immediately hands it to mInterstitialAd.loadAd. The loop that fills arrayList keeps a boolean isVisible outside the loop, sets it to true or false by checking i%2 == 0 with an if/else, and then copies it into model.isVisible. None of these locals is read again, so each is just an extra step.

I plan to collapse each one into its expression. The handlers become new Handler().postDelayed(...) with the same Runnable bodies and delays. The request is built inline inside loadAd. model.isVisible is assigned i%2 == 0 directly. The pre-loop declaration of isVisible then goes away, because nothing else uses it. Replacing the if/else with the boolean expression is the plain choice here. A ternary would just repeat the comparison, and keeping the flag would keep the noise I am trying to remove.

The even/odd result has to stay the same: index 0 and every even index stay visible, odd ones do not, across the 30 items. Handler creation still happens on the same thread with the same no-arg constructor, so which looper runs the Runnables does not change. The listener is still set after loadAd, as before. No other file needs changes. A check worth keeping asserts that after setDiamondData the list has 30 models with isVisible alternating, starting true, and that the delayed hide of rvSmasher still fires once task reaches limit.